The tests for the overdue and deactivated cases pull the emitted error out of the test observer before checking its message, and that part does not work as written. Both tests should still confirm the exact error emitted and the message resource it maps to.

Right now both tests call `assertError` with `PaymentRequiredError` or `PaymentUserDeactivatedError`, then take `errors().single()` and call `isPaymentError()` on the result. That result is probably typed as a plain `Throwable`, while `isPaymentError()` is likely declared on the payment error types rather than on `Throwable`. If so, the call does not resolve, or it behaves differently from the mapping I want to check. Casting the pulled-out error would work, but it adds noise and a second place where the test can fail for the wrong reason.

These errors are passed by value to `assertError`, so they look like singleton objects. `assertError` has already confirmed that the emitted error is exactly that instance. That means I can call `isPaymentError()` on the object itself without weakening the test. Each test keeps two checks: the use case emits the expected error for "overdue" or "deactivated", and that error maps to `R.string.msgBlockedUser` or `R.string.msgDeactivatedUser`. The other tests in this class can stay as they are.